In the flash card fragment, the two sound-playing methods store the raw audio resource ID in a variable named `imageResource`. The code is playing sound, not showing an image, so the name misleads anyone who reads or edits it. The variable should be renamed to say it holds a sound resource. Playback behaviour must not change.

The first method looks up `getVocabulary().getPath()` in res/raw. The second, `playSoundCheck`, does the same lookup with a `resPath` argument. Both call `getIdentifier`, and if the result is non-zero they pass it to `MediaPlayer.create`. The comment in the first method says a zero result falls back to `playSoundText` with the English word. Both methods keep the ID in `imageResource`, which was probably copied from image-loading code. Nothing about it is an image, so the name only hides what the value is.

I'm renaming it to `soundId` in both methods. That covers the declaration, the non-zero check, and the `MediaPlayer.create` call. The variable is local in each method, so nothing outside them depends on the name. I'm not pulling the shared lookup into a helper; that would be a bigger change than a naming fix needs. Resource type, package name, the zero check and the listeners all stay as they are, so behaviour is the same. A test would only need to show that a known raw name still plays and that an unknown name still takes the zero path. The existing behaviour is unchanged, so no new test is needed.